The sync jobs and stream fragments spell shared-preference keys and bundle argument keys as raw string literals, such as "DbManager_LAST_COLLECTION_UPDATE_PREF" and "config_param". A single typo would silently read or write the wrong key. Each key should be defined once and referenced by its owner's name, and the stored key values must not change.

In CollectionDbSyncJob, after a successful sync, I post SyncCollectionResponseEvent and then write the collection's last-update value under a hard-coded "DbManager_LAST_COLLECTION_UPDATE_PREF". I also open the preferences with a bare 0 as the mode. The key belongs to DbManager, and DbManager presumably reads it back. Keeping two hand-typed copies in sync is the real risk, so I reference DbManager.DBMANAGER_LAST_COLLECTION_UPDATE_PREF and import DbManager. I replace the 0 with Context.MODE_PRIVATE, which has the same value but says what it means.

BeachDbSyncJob gets the same treatment for its last-update and encrypted-token keys. The stream fragments switch to CONFIG_ARG_PARAM and the BaseStreamFragment tag/POI-id constants, and HomeFragment uses ConstVariables.DEFAULT_TAG in place of the hard-coded "PUGLIA". I still need to check that each constant's value is exactly the old literal. Otherwise existing installs lose their stored sync markers. A test should write through the job and read back through DbManager's key, and assert that the stored key string is unchanged.